The cookie consent screen is out of step with the shared UI components and message types it uses, so it cannot serve the consent navigation graph as it stands. It reports a consent result to the login flow as a string, while the login side wants to know plainly whether the user accepted, and it recognises errors through an older message type. The screen should work with the current header, HTML text, button, loading and connection-error components and the current auth error type. It should report acceptance or refusal as a yes/no, so the consent graph can hand the user's choice on to login.

Today `CookieConsent` watches `consentMessage`. When it is `ConsentMessageState.CookieConsentHandled` on the `LOGIN_CONSENT` screen type, it calls `externalNavigateToLogin(consentMessage.result)`, which takes a `String`. On `SETTINGS_CONSENT` it does nothing beyond clearing. Separately, a `RequestMessageState.Error` message is only cleared. The rest of the screen calls the shared components with names that no longer match them: `textSize` on `HtmlText`, `text`/`onclick` on `underlineTextButton`, `progressVisible` on `LoadingComponent`, `h3TextHeader` from `components.ui`, and a screen-local `CookieConsentErrorView` for the no-connection case.

The cause is that the consent types and the components moved on and this screen did not. The handled message now carries `accepted`. Errors come through the `AuthError.ErrorBase` hierarchy. The component parameters are `fontSize`, `label`, `onClick` and `isLoading`. The connection error view to use is `noConnectionError`. So I change the login callback to `(Boolean) -> Unit` and pass `consentMessage.accepted`. I switch the error check to `AuthError.ErrorBase` and update each call site to the current names. The layout, padding, gravity and the decline button's `handleCookieConsent(false, version.toString())` stay as they are.

I also considered making the screen emit the integer the login flow reads, 1 for accepted and 0 for declined, since the nav graph now passes `isConsentAccepted` as an `Int`. I keep the screen on a `Boolean` instead. The wrapper the consent graph calls maps the Boolean to the login code, and it does the same for the user consent screen. That keeps the encoding in one spot and keeps this composable's meaning obvious. The wrapper passes the view model's untyped message through `as? ConsentUiState`, so anything that is not a `ConsentUiState` arrives here as null and is simply ignored. I still need to check that `AuthError.ErrorBase` is reachable as a `ConsentUiState`; if it is not, the error-clearing branch can never fire.

A test should pin down four cases. On `LOGIN_CONSENT`, a handled message with `accepted` true and one with false each reach the login callback with that same value, and `clearMessage` runs. On `SETTINGS_CONSENT`, the login callback is never invoked but the message is still cleared. An `AuthError.ErrorBase` message only clears. Tapping "no thanks" submits false with the response version, and `showLoading` drives the loading overlay.